Every place that opens the shared "workBox" preferences file passes a bare 0 as the mode argument. Readers have to know, or rely on scattered comments, that 0 means private to the app. The mode should be stated plainly and the same way everywhere, with no change in behaviour.

In RegisterActivity.onCreate, the call getApplicationContext().getSharedPreferences("workBox", 0) opens the preferences with a magic number. The same literal appears across the activities and helpers: login, tasks, notes, messages, holders, teams, permissions, the Gantt view, TasksUniversalAdapter and CypherDBAdapter. Some of these carry comments such as "0 - for private mode" to explain it. The value is Android's Context.MODE_PRIVATE, so I will use that named constant. The stored data and the file name stay exactly the same. I am not wrapping this in a shared helper. That would be a bigger refactor, and it isn't needed just to make the intent readable.

RegisterActivity doesn't import android.content.Context yet, so it needs that import. So do LoginActivity, EditTaskActivity, EditPermissionsActivity and GanttCalendarView. Any other file still passing 0 needs the same edit and possibly the import, so I'll search the project for the literal. The comment in NewTaskActivity that mentions "(0)" should be reworded. The Gantt comment still says "0 - for private mode", which is accurate but now redundant. Since the constant equals 0, a test only needs to confirm that preferences written before still read back unchanged.